The event bus types (GlobalEvent, GlobalEventBus, Subscriber, PerishableSubscriber) now live in the shared corecommon module and are generic over the event type. Koin has also moved KoinComponent and inject into a new package. CardinalService, like the other classes that publish events, no longer compiles against either. It needs to build again, and its events have to keep reaching their subscribers. Perishable subscribers must still be dropped after one delivery, because payment and 3DS flows depend on those events.

CardinalService imports the bus types from the androidduo utils package and KoinComponent and inject from org.koin.core. When it publishes an event, it looks up the subscribers in eventBus.subscribers by the event's simple class name and filters them with filterIsInstance<Subscriber>(). It calls receive on each one, then removes any that is a PerishableSubscriber. Once Subscriber and PerishableSubscriber take a type parameter, the raw filterIsInstance<Subscriber>() and the is PerishableSubscriber check no longer compile. The old imports no longer resolve either.

I point the four bus imports at co.uk.dormefen.corecommon.utils and the Koin imports at org.koin.core.component. I filter to Subscriber<GlobalEvent> so that receive(event) type-checks with a GlobalEvent argument. The type argument is erased at runtime, so the filter really only checks for Subscriber; every subscriber is still called as before. That matches how most of the other publishers are being updated, so the loops stay consistent. For the perishable check a star projection is needed, because a check against PerishableSubscriber<GlobalEvent> cannot be made against an erased generic. Iterating the copy that filterIsInstance returns still lets me remove entries from the bus map during the loop.

Two things still need a look: whether the bus's subscriber map is typed so that remove accepts these elements, and whether a subscriber declared for a narrower event type could get an unexpected event through the unchecked cast. A test should publish an event to one normal and one perishable subscriber, and assert that both receive it and only the perishable one is gone afterwards.